The parental category screen should take the categories feed as a plain list, with no loading, result or error wrapper, and the screen should build its list to match. Each time a list arrives, the screen must hide the spinner and choose between the list and the no-data view. A null or empty list shows the no-data view and leaves the stored categories as they are. A non-empty list replaces both the stored categories and the displayed list. This keeps parental category filtering working with the simplified feed.

Right now the observeData observer on categoriesLiveData switches on ResponseState. Loading hides the list and no-data views and shows the progress layout. Error hides all three. Result resets everything, then looks at response.data. A null or empty list shows includeNoData. Any other list is stored in categories, the recyclerView is made visible, and a new ParentalCategoriesAdapter is set with the list and the fragment as listener. The feed should now carry the list directly, so the when block no longer fits. The adapter's constructor also needs a Context between the list and the listener. I'll pass requireContext(). The observer is bound to viewLifecycleOwner, so the fragment is attached whenever it runs.

I'm dropping the switch rather than keeping a wrapper that only ever holds a result. On every emission I hide the no-data view, the list and the progress layout, then apply the Result logic unchanged. That means the null-or-empty rule and the fresh adapter per non-empty list stay exactly as they are. What goes away is the separate spinner phase and the separate error handling. The progress layout is never made visible here any more. A failed load probably reaches the screen as a null or empty list, so it now shows the no-data view, where before the screen went blank. Whoever fills categoriesLiveData still needs a look to confirm what it emits on failure. Any other callers of ParentalCategoriesAdapter need the new Context argument too.

A test should emit null and an empty list. In both cases the no-data view is visible, the recycler and progress layout are gone, and categories keeps its earlier value. It should then emit a non-empty list and check that categories equals it, the recycler is visible, and its adapter holds that list. A second non-empty emission should install a new adapter that replaces the first.